The reporter's ConfigLoader gets its log4j category in a roundabout way. A static cached Class field is filled through a Class.forName helper that turns a lookup failure into NoClassDefFoundError. Its log and exception messages are built with StringBuilder chains. This is hard to read and out of step with modern Java. The same pattern appears across other classes in the project. ConfigLoader should be cleaned up to plain, idiomatic code. The logger category, the log output and the exception text must stay exactly as they are.

Today ConfigLoader initialises its Logger from a ternary. If the static configLoaderClass field is null, the ternary calls loadClass("ru.galrania.smpp.reporter.ConfigLoader") and stores the result in that field. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class literal ConfigLoader.class gives the same Class object, and the compiler checks it, so the cache field and the helper do nothing useful. I'm replacing the initializer with Category.getInstance(ConfigLoader.class) and deleting both configLoaderClass and loadClass. The category name stays the same because the string matches the class's own name. Other classes in this sweep are getting the same treatment. Some of them pass a different class, for example AlertSender rather than AbstractAlertSender. Here the string already names ConfigLoader itself, so using its own literal is correct.

The message building is just verbose. I'm turning the StringBuilder chains in the "Config file: ", "Row: ... loaded", "Row: ... ignored" and "Could not get config file. The reason is: " messages into plain string concatenation. The output is identical. The compiler builds the same strings, and the isInfoEnabled and isDebugEnabled guards stay in place, so nothing new is built when logging is off. The warn call keeps passing the exception as its second argument.

configLoaderClass and loadClass are package-private and static, so something else in the package could in principle call them. I'll search the package for callers before I remove them. Nothing in the behaviour should change. A test only needs to confirm three things: the logger's category name is still the fully qualified ConfigLoader name, a missing config resource still produces an IllegalArgumentException with the same message prefix, and a malformed row is still logged with "ignored" and skipped while the valid rows still load.